SDK listener callbacks are fired with bare integer event codes such as 18, 43, 11 or 30. These are scattered across tasks, messages and utilities, so readers can't tell which event is which. Mistyped codes also go unnoticed. Every call site should name its event instead, with behaviour unchanged.

Right now every caller of Global.instance().callSdkListener passes a literal int. In this class, userLogout fires 18 and the module-upgrade path fires 43 with the result and moduleVersionInfo. The meaning of each number lives only in people's heads or in the listener's switch. Comments elsewhere say things like "Listener 30 is called on every path", which makes it worse. I'll collect the codes as named int constants in one util class, SdkListenerContant, next to Global. I'd rather do that than an enum because callSdkListener and whatever dispatches on the code probably still take an int, and keeping ints means no signature change.

Each constant must keep exactly the old value: USER_LOGINOUT=18, REQUEST_DEVICE_MODULE_UPGRADE=43, USER_LOGIN=0, SEND_VALCODE=3, UNBIND_DEVICE=13, and so on. Otherwise events get routed wrongly. Every file that calls the listener needs the import and the substitution, and comments that cite numbers should name the constant instead. A test should check each constant's value against the code it replaces.